The gather aggregation has three problems. Under concurrent processing, the nested "data" map sometimes comes back with null values where a group's figures should be. Dimension values that mix numbers and text do not sort in a sensible order. The expected order is "total" first, then numeric values by numeric value ("9" before "10"), then text such as "S1". A custom gather with the entity head type should return an empty "head" list. All three need to hold reliably, because callers render these maps directly. The tests should lock this behaviour in, including under repeated concurrent runs.

In DefaultGatherHandler, asyncFillData puts a null placeholder into resultMap on the caller thread so that keys keep their scheduling order. It then schedules a CompletableFuture on the executor that puts the filled value under the same key. Meanwhile, recursionBuildData keeps putting child maps into the same resultMap from the caller thread. resultMap is a plain LinkedHashMap, and these writes from several threads are unsynchronized. That is the most likely reason an occasional group is left holding its null placeholder, and the map's internal links could be damaged too. The fix I want is to hold the map's lock on every put: the placeholder, the child-map put, and the async replacement. I keep fillData itself outside the lock so the real work still runs in parallel.

I prefer locking over switching to a concurrent map. A ConcurrentHashMap would drop the insertion order that the placeholder trick exists to keep. A concurrent sorted map would impose its own ordering. Locking on resultMap keeps the LinkedHashMap semantics: replacing an existing key keeps its position, so the order stays deterministic.

The test has to make the race likely rather than rely on luck. I plan 5000 rows spread over 50 provinces with a distinct station per row, gathered by province and then station. I run it 20 times and serialize "data" with SerializerFeature.WriteMapNullValue so nulls actually show up in the JSON. Then I assert with assertFalse that the string never contains "null", with the run number in the message. None of the generated station names contain that text, so a hit can only mean a missing value.

For ordering, one province with stations "10", "S1" and "9", gathered by station, should produce the key set total, 9, 10, S1. Whatever comparator orders dimension values probably still compares them as plain strings and needs a look. For the head type, the same rows that make plainGatherService throw should, with HeadType.ENTITY set on the Gather and run through gatherTestService.custom, return "[]" for "head". I add that check to the existing custom test. The test file needs the assertFalse and SerializerFeature imports.